The Robolectric journey tests all extend a shared base class that sits in the `com.bratetix.ui` package, as if it were app UI code. Its helpers have vague or overlapping names. `message()` does not say that it reads the text of the showing dialog. `started()` and `nextActivity()` are both used to get the next started activity. `settle { … }` does not read as "wait until this is true." I want the base to live in a testing package, with one clear name for each helper. Tests should behave exactly as they do today, and the names should read plainly to the next person writing a journey test.

Every journey test extends `ScreenTest`. This includes EditProfileTest, LoginTest, LogoutTest, ChangePasswordTest, ResetForgottenPasswordTest and SplashStartTest. They all get `launch`, `next`, `tap`, `text`, `server`, `readyDevice` and a few query helpers from it. The query helpers are the problem. `message()` returns the current dialog's text, but a reader cannot tell that from the name. Some tests call `started()` for the next activity's intent, while SplashStartTest already calls `nextActivity()` for what looks like the same thing, so the base probably carries two names for one idea. `settle { condition }` is really a poll-until-true, and the name hides that. The class also sits under `com.bratetix.ui`. That is why LogoutTest, which probably lives in that package, needed no import at all.

I will move the base to `com.bratetix.testing` as `AppTest`. I will rename `message()` to `dialogText()` and `settle` to `waitUntil`, and fold `started()` into the existing `nextActivity()`. I could keep the old names as deprecated aliases. With the test suite as the only caller, though, aliases would just prolong the ambiguity, so I'll do a clean rename and update every call site. LogoutTest is the one edge case: it now needs an explicit import of the base, where the others just swap theirs. Further test files that use the old base or helpers probably need the same edits, and I'll search for any remaining `ScreenTest`, `message()`, `started()` or `settle` references.

Nothing about app behaviour changes. Each assertion keeps the same expected strings and activity class names, and only the helper it calls is renamed. The check is that the whole suite compiles against the new base and that every journey test passes unchanged. That would show `dialogText()` and `nextActivity()` return exactly what `message()` and `started()` did, and that `waitUntil` polls the same way `settle` did.